A GraphQL client config that gives websocket_url at the top level, rather than nested inside subscription_configuration, gets no subscription config at all. Subscription monitoring then can't report the websocket URL, because it reads that URL from the subscription config. Users should be able to set websocket_url at the top level and have it work the same as the nested form.

Right now the consumer map in CFGraphQLConfigMetadata only builds a CFGraphQLSubscriptionConfig when subscription_configuration is present. It creates the object, fills it through the filler, and sets it on the CFGraphQLConfig. A bare top-level websocket_url has no consumer, so getCfGraphQLSubscriptionConfig() stays null. The subscription monitoring code in PMTUtilsForGraphQlClient reads getWebsocketUrl() from that config, so the monitoring path fails, and that failure is only logged.

I'll add a websocket_url consumer that builds a fresh CFGraphQLSubscriptionConfig, sets the URL from getStringProperty, and attaches it. One edge case: if both keys are given, whichever consumer runs last replaces the other's config. A nested heartbeat setting could be lost that way. Probably worth a look at the map's iteration order. The monitoring test should subscribe with only a top-level websocket_url. It should then assert that the recorded event carries that URL, along with the operation name.